The comment above the member metadata in CompleteOrderRequestActivityInspection describes the accessor's slot index only as a literal number. It should say that this index comes from the matching m_ constant, so readers don't start hard-coding numbers when they edit members.

Today the comment says each member's two integers after the type metadata are 0 and 1. It says the accessor's fourth integer is the member slot index and must equal the members_l index, and gives the example members_l[8] passing 8 with type code 3. That is true as far as it goes. But it shows the slot as a bare number. A maintainer could read it as asking for a hand-written literal that has to be kept in step with the array position.

I'll say that the fourth integer is given by the m_ constant, and name m_serviceInspectionmeasurementLineNumber (8) in the example. I keep the requirement that it must equal the members_l index, because that is still the real rule. The m_ constant carries the number; it doesn't replace the check. Comments in related business-object classes are being corrected the same way, to say m_ is the member slot and c_ is the class or adapter slot. This wording should use the same terms so the files agree. The change is to comments only, so there is no behaviour for a test to pin down.